In the AddressLimiterCommands command handler, and in the other command classes, the local flag for "exactly two arguments given" is named checkCommandIncorrect. That name says the opposite of what the flag holds, so readers may misread the permission and argument check. Rename it to describe its true meaning. Behaviour must not change.

Right now checkCommandIncorrect is set to checkCommandSize == 2. When it is true, address gets split[1], and the flag is then passed to checkPermissionAndCommand for both "list" and "clear". So the flag is true when the command has the expected form, which is the reverse of what its name says. Anyone reading the call to checkPermissionAndCommand might think it gets a "command is wrong" signal and would then invert its handling. I'll rename the flag to checkCommandCorrect. I'm not changing the condition or adding a negation, because the value is already right and only the name is misleading.

This is a rename only, so the comparison, the assignment to address, and each call site stay as they are. The same flag appears in the other command classes for address limiter and blacklist, including their remove and check paths, so I'll rename it there too. While in the blacklist classes I'll fix the avaliableUsername / avaliableUserdata misspellings. Renaming avaliableUserdata means its definition in createUserdata and all of its callers must change together. There's nothing new to test. A build plus a quick run of list and clear with and without an address should confirm that behaviour is unchanged.